The view binding classes, including ItemPageNumberBinding, look up their child views through `R.id_2` rather than the project's `R.id` resource class. As a result, the `bind` methods do not line up with the IDs the layouts declare. Binding should resolve every view through the standard `R.id` entries so that the layouts can be inflated and bound reliably.

The `bind` method in ItemPageNumberBinding runs a labelled `missingId` block. It sets `id` to each required ID in turn, calls `ViewBindings.findChildViewById`, and breaks out with that `id` when a view comes back null. The lookups for `rlNumberView`, `tvPageNumber` and `viewLine` all read from `R.id_2`. Why that name is used is unclear. The layout IDs normally live in `R.id`, so I'm pointing each of these lookups at `R.id` and leaving the field names, types, null checks and break logic as they are.

The same `R.id_2` pattern shows up in many other bindings: onboarding, attendance, year selection, service request, payment pending, no-data and others. Those need the identical correction, and other files may still hold it, so a project-wide search is worth doing.

A test should inflate each affected layout, call `bind`, and check that no missing-ID exception is thrown. It should also check that `tvPageNumber` and the other fields are non-null.